The class in trader.workspace.predefined that describes a monitor by its bounds is called RunState. That name misleads everyone who reads callers such as the newswire tooltip or the menu animator. The type should be renamed to say plainly that it is a screen, with the same behaviour as before.

RunState wraps a Rectangle of screen bounds. It offers getBounds, getScaleFactor and the SIMPLE and MARKET constants for the 1024x768 screens the predefined layouts were drawn for. ViewPair builds one per graphics device and returns one from screenFor, the screen that holds the largest part of a rectangle. The tooltip uses that result to keep its window on the monitor under its top-left corner. Nothing about it is a "run state", so I am renaming the class to Screen. I am not adding a new type next to it, because a thin alias would leave two names for one thing.

The rename touches every user: ViewPair's fields and return types, WorkspaceNode's constructor and its rescaleFrom, convertFrom, isCompatible and countChanges signatures, the predefined workspaces that pass SIMPLE, the menu animator, and this tooltip's import and local type. toString changes its prefix to "Screen", so anything that parses that text still needs a look. The local variable here is still called runstate, which I can tidy later. Behaviour must not change, so compiling cleanly and running the existing layout-scaling tests is the check.